The model factory for ModuleAssetModel, like its siblings for login, message and feedback, is written against types with unclear names (a.a.b_2, javax.a.a_2, com.google.gson.e, com.jess.arms.c.i) and calls b() on its holders. These do not line up with the Dagger, javax.inject, Gson and IRepositoryManager APIs the rest of the app is built on, so the factory cannot take part in the real dependency graph. I want this factory to use the real library types while building the model exactly as it does today: a fresh instance on each request, with Gson and Application injected after construction.

Right now ModuleAssetModelFactory implements b_2 and keeps three holders typed a_2<i>, a_2<e> and a_2<Application>. provideInstance builds the model by calling b() on each holder: the repository manager goes to the constructor, and Gson and Application go to ModuleAssetModelInjector afterwards. The class also has a b() method marked @Override that delegates to get(). The names are unclear and match nothing in Dagger or javax.inject, so nothing that expects a real Factory or Provider can use this class.

The fix is to write the class against the real types: dagger.internal.Factory, javax.inject.Provider, Gson and com.jess.arms.integration.IRepositoryManager. Calls to the holders become get(). The other route the code suggests is to keep the unclear names and add adapters that bridge them to the real types. That leaves a second vocabulary for every later reader to decode, so I am not taking it. Factory stays raw here, matching the sibling factories, which are being changed the same way. Once the class moves to Factory, b() no longer overrides anything, so its @Override has to go or the class will not compile. I keep b() itself, because something may still call it; that needs a look.

Behaviour has to stay as it is. The providers are stored, not their values, so every get() reads them again and returns a new model. The members are injected only after the constructor returns, and the javadoc already warns that the constructor must not rely on them. I am not changing the order.

Some other code also needs a look. ModuleAssetModel's constructor should take an IRepositoryManager. ModuleAssetModelInjector.injectGson should accept a Gson, and injectApplication should accept an Application. Whatever builds this factory through create() now has to pass javax.inject.Provider instances. A test should call provideInstance with stub providers and check three things: the repository manager reaches the constructor, Gson and Application end up on the instance, and each call queries each provider again and returns a distinct object. It should also check that b() returns a distinct ModuleAssetModel per call, just as get() does.